In MegaDriveHelper, several places open file streams and leave them open when an exception is thrown partway through. This happens when the placeholder temp file is written, when the MEGA sessions map is saved to mega_session.cfg, and when that file is read back. Failed serialization or deserialization can leak file handles. Every stream should be closed on every path, with the file behaviour otherwise unchanged.

The helper that creates the temp file opens a FileOutputStream, writes a single zero byte, flushes, and closes. If write or flush throws, close never runs. Saving sessions wraps the FileOutputStream in an ObjectOutputStream, writes the map, then closes. If writeObject throws, the IOException is caught and printed, but the underlying file handle is left open. Loading is worse, because the FileInputStream and the ObjectInputStream around it are never closed at all, not even on success. Wrapping each underlying file stream in Kotlin's use block gives a close on every path, normal or exceptional. It also keeps the current catch blocks, so errors are still printed and not rethrown.

I put the underlying file stream in use, not the object stream. For the input side, the ObjectInputStream constructor reads a header and can throw, and opening it inside the block still lets the FileInputStream be closed. On the write side I keep the explicit out.close(). A second close on the file stream when use finishes should be harmless. A test should point loading at a corrupt or truncated mega_session.cfg and check that the exception is reported and the file can then be deleted or reopened. It should also check that a normal save and load round-trip still restores the sessions map.